Two tests in MenuTest both forge the 玄铁剑 from the 神兵谱 page with the same five-step key sequence: move down to the sword, confirm, move down to 炼化, confirm, then let a few ticks pass. The sequence is copied verbatim into each test. If the menu layout or the forge flow changes, both copies must be fixed in step. I want the sequence written once, so the tests stay consistent and read as intent rather than raw key presses.

Both tests reach the 神兵谱 page differently. One calls openPage(c, 1). The other presses UP and FIRE itself. Both then check that c.menu.mode is 2. From there they run the identical steps: DOWN once to select 玄铁剑, FIRE, DOWN once to 炼化, FIRE, then TestSupport.tick(c, 5). After that each asserts on DataTables.getItemDef(1).flags, and the first test also checks that item 0 has flags 0 because it was used as material. Only the forging sequence is shared. How each test opens the page and what it asserts afterward differ, so I leave those parts in the tests.

I'll add a static helper next to the existing key and hero helpers. It takes the GameCanvas2, performs the four key presses and the five-tick wait, and carries the original inline comments so the menu positions stay documented. I won't give it a parameter for which item to pick. Both callers forge the second entry, and adding a parameter would only suggest a flexibility the key sequence doesn't really support. The behaviour has to stay exactly the same: same key counts, same tick count. The existing assertions on flags then still pin down that forging works and consumes 青锋剑. No production code changes, and no new test is needed.